The first-run branch in WelcomeActivity (no saved user id) carries a comment saying it launches the login package's GuideActivity rather than "the guide one imported here". That note misleads readers about which activity opens. The imports and code should name the login GuideActivity plainly, without the confusing comment.

When SpUtil.getUserId returns an empty id, WelcomeActivity starts com.norterix.moke.login.activity.GuideActivity, written out with its full package name. The comment above it warns that this is not "the guide one imported here", which suggests another GuideActivity is imported. That makes readers unsure which screen a new user sees. I want the file's imports to name the login package's GuideActivity directly and the warning removed, so the code reads plainly.

The call keeps its fully qualified class name, so the launched activity does not change. I could shorten it to the simple name, but I'm leaving the call as it is and only touching the import and the comment. One thing to check in the import block: if another import with the simple name GuideActivity is still there, it would clash with the new one and the file would not compile. That import would have to go first. A test should check that an empty user id starts the login GuideActivity, and that an existing user id still takes the else branch.